The Robolectric test classes each carry their own copies of the same plumbing. Each has its own way to press calculator keys, read the scientific result, reset leftover statics after a test and declare the surface-view shadow. The settings and notes test borrows key pressing from the formulas test, reads the result through its own reflection helper, and relies on an @After hook to undo decimal and angle statics. These copies drift apart, and a test that forgets a reset leaks state into the next one. Every test should start from a fresh-process state and share one set of helpers.

Right now the settings test for job 36 picks 3 decimals and radians, switches to the scientific calculator and presses keys with FormulasTest.pressKey. It then reads the answer through a private result(View) helper. That helper reaches into the draw_ketqua_stand view's drawKetQua field with ReflectionHelpers and waits until DrawKetQua.getValues() is non-empty. An @After method puts BigNumber's static decimalNum back to -1 and calls Utils.setAngle(0), because those choices live in statics that outlive one test's application. The class also declares @Config(shadows = ScreensTest.FramedSurfaceView.class), just as HistoryTest and ScientificTest do.

The root problem is that every test class solves the same things on its own. HistoryTest has its own key presser, waits on ChildExecutor's running tasks and logs out the Account singleton in a @Before. This class resets decimals in an @After. None of them can be sure that the statics an earlier test left behind are gone. I am moving this into TestApp: launch now calls newProcess(), which settles background work, rebuilds the HistoryDB and StandHistoryDB helpers, clears the Account and BillingManager singletons, resets decimalNum to -1 and the language code, and re-measures the screen. Key pressing becomes TestApp.press, and reading the scientific answer becomes ScientificTest.result, which takes the fragment. So this class only needs to call those, and its private result helper and the @After hook can go.

I would rather reset at launch than in per-class teardown. A reset at launch covers every test that starts the app, including ones written later, and it models what a real phone gives: a new process with clean statics but kept stored data. The teardown approach depends on each author remembering which statics their test touched. One point needs checking before I drop the @After. newProcess, as I am writing it, resets decimalNum but does not obviously reset the angle set by Utils.setAngle. I must confirm that the angle comes back from preferences on launch or gets reset elsewhere, so that a radians test cannot leave the next scientific test in radians. Dropping the shadow @Config here assumes FramedSurfaceView is applied project-wide now; I need to check that.

The other classes need the same treatment. HistoryTest should import click, dialog and fill from TestApp rather than AccountTest, launch through TestApp.launch and get a ready fragment from ScientificTest.ready. ScientificTest should use the static TestApp.press and lose its own imports for Nut, ChildExecutor and the futures. In this class the scientific screen is typed as ScientificCalculatorFragment, so the result helper gets the fragment and not a raw view. The standard calculator part keeps reading tv_ketqua directly.

The test should still pin the same observable behaviour. "= 0.667" after 2÷3 shows three decimals. "= -1" after cos π with the closing bracket shows radians, not the 0.998 of degrees. "411,333" after 1234÷3 on the standard screen shows the decimal comma. Beyond this class, running it before ScientificTest should leave the later tests unaffected, which is the real proof that the launch-time reset covers what the old teardown did.